In measureDepth, the variable that holds the share of depth samples in range is named `valid`, but it is reported as "coverage". The name suggests a boolean or a count, not a ratio. Give it a name that matches what it holds and what it reports, with no change in behavior.

Right now measureDepth sorts the depth samples, takes the median, and computes `valid`. That is the share of samples falling in 1..10000, or 0.0 when there are no samples. The value is then passed under the "coverage" key. The comment above it already calls it a share, so the name `valid` is the odd one out. It reads like a flag or a count of valid samples, not a fraction between 0 and 1. I'll rename it to `coverage` to match the key it feeds.

This is only a rename: the expression, the range bounds and the empty-case default stay exactly as they are. The only other place the variable is used is the map entry. That entry needs updating to the new name, and the output key stays "coverage". A test, if there is one, should just confirm the ratio is unchanged: 3 of 4 in range gives 0.75, and no samples gives 0.